The banner carousels call the viewpager library through short, unclear names such as `d.a.a_2`, `.b()`, `.c()`, `.a()`, `c.c_2`, `e.a` and `i()`. These are hard to read and maintain. The home package banner, and the other carousels in the app, should use the library's descriptive API so the setup is understandable and matches the library's documented usage.

Right now the home package fragment builds its banner with `com.zhengsr.viewpagerlib.d.a.a_2<AdvertModel.DataBean>`. It passes the banner list through `.b()` and the indicator through `.c()`, then finishes with `.a()`. It sets `c.c_2` as the page transformer and wires the pages with `bannerViewPager.i(...)` and an anonymous `e.a` whose `a(View, Object)` fills each `image_layout` page. None of these names says what it does. I need to move to the readable equivalents: `bean.PageBean.Builder` with `setDataObjects`, `setIndicator` and `builder`, the `anim.MzTransformer` transformer, and `setPageListener` with `callback.PageHelperListener.getItemView`.

This is a rename only. The data list, the indicator view, the `false` reverse flag, the layout resource and the body of the item callback stay exactly as they are. Because the same pattern recurs, I'm updating every carousel together rather than leaving a mix. That covers the message, team, order-success and adapter screens, plus the import of `c_2` that now points at `MzTransformer`. Any other callers still need a search. The check is that the project compiles and the banner pages, indicator and click behaviour look unchanged.